The footprints list stops paging for good after any failed load. If a network error, a non-200 HTTP status, an unparsable body or a non-"200" server code hits a load, the scroll never fetches more, the loading dialog stays up, and the page counter has already moved past the page that failed. A server error code also re-requests the same page straight away, again and again. Failed loads should end cleanly: show the server message if there is one, and let the next scroll ask for the same page again. A refresh should not leave the list and its adapter out of step.

Right now `onLoadMore` sets `loadMore` to false, schedules a `Timer`, increments `current` and calls `getList()`. The flag becomes true again only when message 2 runs, and message 2 is sent only for an HTTP-success response whose code is "200" and whose total is above 0. `onFailure` only prints. A non-successful response posts nothing. A `JSONException` posts nothing. So each of these paths leaves `loadMore` false forever, keeps `load` showing, and leaves `current` one past the page that never came. The "not 200" branch sends message 1. That shows the toast and calls `getList()` with the same `current`, so a server that keeps returning an error code turns this into a loop of requests.

I want one terminal message for every path that does not deliver records, and I'm adding message 4 for it. It dismisses `load` and toasts the server `msg` when there is one. It steps `current` back so the failed page is asked for again, and it sets `loadMore` back to true. I won't reuse message 1 for this. Message 1 reloads, and a reload is the wrong answer to a failure. Message 1 may still be sent from elsewhere in the class, for example after a delete, and I still need to check that. For that reason I'm making message 1 a real reload from page 1: reset `current`, clear `dataList`, notify `mLoadMoreWrapper`, then call `getList()`.

Rolling back `current` needs care. Requests can overlap. `onResume` sets `current` to 1 and fires a request while a scroll load may still be in flight. A stale failure must not decrement a counter that has already moved on. I'll capture `requestPage` when `getList()` builds the request and pass it as `arg1`. The decrement happens only when `arg1` equals `current` and `current` is above 1, so page 1 never drops to 0. A failure for an older request still dismisses the dialog and re-arms `loadMore`.

The shared `jsonArray` field has the same overlap problem. It is written on OkHttp's thread and read later in the handler. A second response can overwrite it before message 2 runs, which gives duplicated or lost records. I'll drop the field, build the array as a local in `onResponse`, and pass it in `msg.obj`. That way each message carries the records it was sent with. The comments on the handler and the callback should describe the new message meanings.

Two smaller fixes go with this. `onResume` clears `dataList` without telling the adapter. RecyclerView can then see a count that no longer matches its data, so I'll notify the wrapper right after clearing. Each scroll load creates a `new Timer()` and never cancels it, which leaves a timer thread behind for every load. I'll keep a reference and cancel it inside `run()`.

A test should fail the page-2 request at each error path: `onFailure`, a non-successful status, a body that throws `JSONException`, and a non-"200" code. In each case it should check that the dialog is dismissed, `loadMore` is true again, `current` is back to 1, and the next scroll requests page 2. It should check that a non-"200" code shows its message and does not re-request on its own. With a stale failure arriving after a refresh, `current` should stay where it is. Two overlapping successful responses should each append their own records. A refresh while the list holds items should not trip RecyclerView's inconsistency check.